In GameUI, three places that reset the enemy team before switching the game state call the loop variable `tempItem`. The loops walk `CGame.actorEnemyTeam` and restore each enemy actor, so the name suggests an inventory item and misleads anyone reading or changing this code. The variable in all three loops should have a name that says it is an enemy actor. Behaviour must stay exactly the same. This is purely a readability cleanup so that later work on the battle and menu flow is less error-prone.

Each of the three blocks counts `index` down from `CGame.pActorEnemyTeam` while `--index >= 0`. It looks up `CGame.objList[CGame.actorEnemyTeam[index]]` and, if that object is non-null, does four things to it: copies `property[5]` into `property[4]`, clears flags 128 and 256, and calls `setState((short) 0)`. After the loop it calls `CGame.setState((byte) 16)`. The local holding the object is `tempItem`, but it is always an enemy from the team array, never an item. The meaning of property indices 4 and 5 and of those flags is unclear from here, and I am not going to guess at them in a name.

I will rename the local to `enemy` in all three copies. The loops are identical, so pulling them into a shared helper is a reasonable idea. I am keeping this to a rename anyway. A helper would be a new method, and the blocks sit at different nesting depths inside key-handling branches, so extracting it belongs in a separate refactor. Because the variable is block-local in each loop, the new name cannot be seen outside its loop. I still need to check that no other local named `enemy` is already in scope in any of the three enclosing blocks, or the code will not compile.

Nothing else has to change, since the name never escapes its block. No behaviour changes, so there is nothing new to pin down in a test. A clean compile plus the existing flow into game state 16 covers it. It is worth confirming by hand that enemies still come back with `property[4]` restored and flags cleared.